Subclasses of ResponseParseTask refer to the stored request parameters under different names (historyFields in some, historyParams in others), and some reach the history record as historyRecord while others use record. I want one consistent naming, so new response handlers such as the loan list screen read the same way.

In ActiveOtpTask the success branch stores the result of queryHistoryParams(record.id) in historyFields, casts it to ArrayList<EncryptedField> and loops over it so the last CARD_NO wins. Sibling tasks like ChequeDetailTask and CardTransferTask hold the same list in historyParams and look it up through historyRecord.id. The base class probably carries these overlapping names. I could keep both names as aliases, but then two fields could hold different lists and nobody would know which one is current. A single renamed field in the base class, which I'll call entries, is cleaner.

The rename breaks every subclass that uses the old names. So I have to update all of them at once: SaveClientInfoTask, the cheque and card tasks, AssignCardToDepositTask2 and the rest, and check that none are left behind. Behaviour should not change. The cast, the loop order and the last-match-wins rule stay as they are. A test should confirm that ActiveOtpTask still picks the last CARD_NO and still formats it in groups of four joined by "-". Beyond that, a clean compile across all subclasses is the main check.